On the home feed, if banners exist but the channel list is empty, the specials block is never shown at position 2, even when special items are available. Position 2 should show specials whenever the special list is non-empty, regardless of channels. Separately, the top section can crash when there are no top channels and the article list is null.

In getItemViewType, position 2 returns ARTICLE whenever the banner list is null or empty. With banners present, an empty or null channelList also forces ARTICLE, and only a non-empty channelList lets a non-empty special list produce SPECIAL_TYPE. That extra channel condition hides specials for no real reason. The smallest fix is to make the empty-channel branch use the same special-list check as the non-empty branch: ARTICLE if the special list is null or empty, SPECIAL_TYPE otherwise. I keep the banner-less path as it is. The SPECIAL_TYPE count and the article index offsets in getItemCount and onBindViewHolder probably assume the old rule, so I still need to check they agree, or articles may shift or be skipped.

In the top-holder binding, the early return for a null or empty topChannels calls articles.size() without a null check. I add that guard so a null articles list just leaves the title hidden. Tests should cover banners plus specials with empty channels (expect SPECIAL_TYPE), the same case with empty specials (expect ARTICLE), and null articles with no top channels (no crash, title hidden).